The cart's gift-note field checks for the keyboard "done" action by comparing against the bare number 6. That is hard to read and easy to get wrong. It should be written as the platform's named "done" action so the check says what it means. Behaviour should stay exactly the same.

In the gift-note editor listener, onEditorAction tests actionId == 6 together with a non-empty EditText. Only when both hold does it track the tap_gift_card event and call AddAndUpdateGiftNote. The 6 is the framework's "done" IME action, but nothing at this spot says so. The promo-code listener has the same magic number with a comment explaining it, and the checkout dialog compares against -1 for the positive button. I'll use EditorInfo.IME_ACTION_DONE here, and the named constants in the sibling listeners, rather than adding comments. A named constant documents itself and can't drift from its explanation.

The constant has the same value, so the condition, the empty-text guard and the return behaviour all stay as they are. The only other change is importing EditorInfo. A test should confirm that the done action with non-empty text still triggers the gift-note update and tracking. It should also confirm that other actions, or empty text, do neither.